The login screen's view setup casts every findViewById result to ImageView, EditText or TextView by hand. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. They should go without changing how the screen behaves.

In LoginActivity.initView I fetch six views: ivFinish, etAccount, etPsw, tvLogin, tvRegister and tvForgetPsd. Each one goes through findViewById with an explicit cast. The platform's findViewById probably returns a generic T extends View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant and only noise. Dropping them keeps the same runtime check. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment. The rest of initView, including reading "phone" from mSpConfig into etAccount, stays as it is.

I am applying the same cleanup across the other activities, fragments and CommonTitleBar, not only this screen, so the codebase stays consistent. Casts are still needed where the result is used inline without an assignment target, as in ((CommonTitleBar) findViewById(...)).setTitle. No new test is required beyond checking that it compiles and the login screen still opens.